The shortcut list still iterates gestures through the old `Gesture`/`GestureBinding` types, with fields `kind` and `payload`. Gesture keys in the settings are now the `MainNavigator` enum and bindings are `ActionEvent` (`type`, `extra`). The list should show one row per gesture, using the current types, so it keeps compiling and reads the same bindings that settings store and defaults provide.

Right now `ShortcutListContent` loops over `Gesture.all` and casts it to an `Iterable<Gesture>`. For each gesture it asks `LauncherSettings.entryFor` for a `GestureBinding` and then branches on `entry.kind`. When that is `ActionType.OpenApp`, it walks the app list until an `AppInfo.key` matches `entry.payload`. The default gesture map is keyed by `MainNavigator` and holds `ActionEvent` values, so the old names no longer match what the settings hold.

I'll iterate `MainNavigator.values()`, which is a plain array of the six enum constants in declaration order, so the cast is gone and row order follows the enum. The entry becomes an `ActionEvent`. `kind` becomes `type` and `payload` becomes `extra`. The `OpenApp` lookup logic stays as it is, including the fallback label when no key matches or the app list is empty. `extra` is "" for non-app actions, but it is only compared in the `OpenApp` branch. I still need to check that `entryFor` now takes a `MainNavigator` and returns an `ActionEvent`, and that the label code uses `title` where it used the old gesture name. A test should confirm there are six rows in enum order, an `OpenApp` row resolves to its app, and an unknown key shows the fallback label.